The datadroid helpers have names that say nothing: the class is `b_2` in package `com.foxykeep.datadroid.c`, with methods `b`, `c` and `d`. Call sites such as the player constructor's captain and goalkeeper flags cannot be read without opening the helper. Give the package, class and methods names that describe them, with no change in behaviour.

In the player constructor, `mCaptain` and `mGoalkeeper` come from `b_2.d(json, key)`. Its javadoc says it is a null-safe boolean reader: it returns true for true, for "true" in any case, and for non-zero numbers, and false otherwise. Nothing about `b_2.d` says any of that, and the comment above the captain read only names the helper without explaining it. I am moving the class to `com.foxykeep.datadroid.util` as `JsonUtils`, with `getString`, `getInt` and `getBoolean`. I am not switching these call sites to `json.optBoolean`, because that method probably does not treat non-zero numbers as true, and the flags could change.

This is a pure rename, so every caller has to move with it. That includes `UEFAVideo`, `UEFAStaff`, the comparison overall class and the fully qualified call in `AdvertisingConfig`. The network classes under the same `c` package are being renamed alongside, and other callers still need checking. No logic changes. The constructor comment should name the new method, and `findPosition` still runs after `mRole` is set. A test should pin that "iscaptain" and "isgk" given as true, "TRUE", 1, 0, null or missing map to the same booleans as before.